The texture frame source reaches the live stream controller's current frame through an extra frame cache object, which is fetched from a provider on every peek. The controller should own its latest frame and the lock that guards it directly, so frame reads stay simple. Reads must still be locked and retains must stay atomic.

Today both peek paths cast the target to LiveStreamController, call frameCacheProvider.get(), and cast the result to FrameCache. They then lock on frameCache.lock and read currentFrame. The second path also retains the frame inside that lock and returns it. That indirection exists only to reach one field and one monitor. I am moving that state onto the controller, so here I read latestFrame under frameLock on the controller itself. I keep the local name frameCache to keep the edit small, though it now holds the controller. Everything else stays as it is: the getClass() null check that throws when nothing is cached, and the retain inside the synchronized block so no other thread can swap the frame between read and retain.

Other changes are needed too. LiveStreamController has to declare frameLock and latestFrame. Its writers need to take that same lock when they replace the frame. FrameCache and its provider probably go away, and any other users need a look. A test should check that peeking with no frame still throws NullPointerException. It should also check that a peeked frame is retained and is the same object as latestFrame.